The unmarshalling helpers for WrittenConfInstType, and the matching generated-style binding classes beside it, are full of casts on null arguments: `(String)null` namespaces in attribute lookups, and `(ParagraphType)null` or `(EmailType)null` passed to setters. They add noise, draw redundant-cast warnings, and make these hand-maintained methods harder to read and review. I want these methods cleaned up so the arguments read as plain nulls. Parsing behaviour must not change: which attributes are optional or required, what the presence tests return, and how absent child elements are cleared on a reused instance.

Right now every attribute access in WrittenConfInstType passes the namespace as `(String)null`. That covers `hasAttribute` in `JiBX_airarabia_attrTest_1_0` and the three-argument `attributeText` calls in `JiBX_airarabia_unmarshalAttr_1_0`, which read LanguageID, AddresseeName, Address and Telephone with a null default. The element branches clear SupplementalData and Email by calling the setters with a casted null. None of these casts changes the result, because the parameter types already fix what null means. The same pattern shows up in AABookingCategoryType, WarningType, BaggageRequestAttributes, BaggageRequestType, DateTimeSpanGroup and DateTimeStampGroup, so I want to clean them all together and keep the code consistent.

The one thing that could turn a harmless cast into a compile error, or into a call to a different method, is overloading. If `UnmarshallingContext` has another `hasAttribute` or `attributeText` whose parameter in that position is a reference type, a bare null could become ambiguous or resolve to a different overload. The same goes for the setters. I still need to check the overloads of `setSupplementalData` and `setEmail`, and the context methods' signatures in the JiBX version we build against. If any of them is ambiguous, I keep the cast at that one call site rather than rename anything.

The two- and three-argument forms of `attributeText` must stay as they are. The two-argument one is what makes WarningType's Type and the baggage attributes required, and the three-argument one with a null default is what makes the others optional. I am only dropping the cast, not changing the arity. No new test is needed for behaviour. Existing unmarshal tests should still pass, and they should cover a document with all attributes present, one with none, and one where Email comes before SupplementalData.